When I type a digit in the middle of an already formatted phone number, the field reformats correctly but the cursor jumps to the wrong place instead of staying right after the digit I typed. This makes editing a number awkward. The cursor should stay after the typed digit.

Today `PhoneFormattingTextWatcher` rebuilds the text from its digits and moves the cursor forward for each separator it inserts before the cursor. But the old text already contains separators, and they are dropped during the rebuild. Nothing pulls the cursor back for those dropped characters. Suppose I insert "9" at position 5 of "310-555-010". The new "-" after "310" counts against the cursor, while the old "-" it replaces does not. So the cursor probably lands one position right of the digit instead of at 6. The same gap seems to exist in `MultiPhoneFormattingTextWatcher`'s loop, so I'll fix both the same way.

The fix is to decrement the cursor for every skipped character whose index was before the original cursor. That comparison has to use a saved copy of the starting cursor, not the variable being adjusted. Otherwise the adjustments would shift the bound while the loop is still running. The test should type into the middle of a formatted number and check both the result, "310-595-5010", and that `getSelectionEnd()` is 6.